The withdraw flow asks the wallet and withdraw info to refresh by posting to a LiveData called `searchKeyword`, through a dialog method called `initViewModel`. Neither name has anything to do with search or initialisation, so readers are misled. Rename the trigger so it plainly says it requests a withdraw refresh, with no change in behaviour.

Today `DramaRewardDialog.initViewModel()` only sets `ViewModleMain.searchKeyword` to "1". `MainActivity` observes it and refreshes the treasure box task when the network is connected. `DramaDetailActivity` observes it in `onSearchKeyword`, which ignores the value and refreshes the withdraw info and wallet. The dialog calls the method from its setup. This callback and the `WithdrawCashListener` call it after the cash dialog closes or is confirmed. The names point at a search feature that does not exist. I rename the LiveData to `withdrawRefresh`, the dialog method to `requestWithdrawRefresh`, and the handler to `onWithdrawRefresh`, and I fix the comments that name the old identifiers.

This is a rename only. The `is_evaluate==1` path still calls the method twice, once in the branch and once unconditionally, and I keep that as it is. Every observer and caller must move together, so I need to grep the project for any remaining `searchKeyword` or `initViewModel` uses. The compiler catches missed references. A useful test checks that a value posted to `withdrawRefresh` still triggers the wallet refresh in the observers.